In the shopping guide screen, tapping the record or order tab while the record list is still refreshing or loading more does nothing visible, yet it quietly changes which tab the screen thinks is active. Later loads can then hit the wrong list. A blocked tap should leave the current tab state unchanged.

Both tab click listeners, on qmuiLinear1 and qmuiLinear2, set `type` first (to 1 or 2). Only after that do they check `smartRefreshLayout!!.state` against `RefreshState.None` and return early if a refresh or load-more is running. On a blocked tap the text colours and the rest of the switch never change, but `type` already holds the new value. Other code that reads `type` (probably load-more and refresh handling) would then act for a tab the user never reached. The existing comment even says "type is already updated by this point".

The fix is to move the `type` assignment after the guard in both listeners and reword the comment to match. I keep the guard tied to the record list's state, as the order-tab comment describes, because changing that is a separate decision. A test should tap a tab while the layout is refreshing or loading and check that `type` keeps its old value, then tap again once the state is None and check that `type` changes.